The review screen's presentation layer uses names that do not say what they hold. The details event type is called ReviewEvent2. Several mappers are named for other screens' concepts, for example the one producing up-vote counts. On the rating card, the property that carries the staff member's name is called `comment`. This misleads anyone who reads or binds these properties. The names should describe their data, and the reviews test should keep checking the same behaviour under those names.

Right now ReviewDetailsViewModel posts ReviewEvent2 values on `events`: Opened when a load succeeds, and ReviewRefreshed with the refreshed review after each vote. Its upVotes, hasResponse, responseText and responseDate come from mappers called ReviewContentMapper, IsLoadedStateMapper, LoadedAuthorNameMapper and LoadedDateTextMapper. Those names look borrowed from unrelated code. On ReviewRatingViewModel, ReviewFragment binds `comment` to the review_staff view and `messageResId` into a string format, so `comment` really holds the staff name. I want to rename things rather than add aliases. Keeping the old names beside new ones would leave two vocabularies, and the confusion is the whole problem. So the event becomes a sealed ReviewDetailsEvent with the same Opened and ReviewRefreshed cases, plus Dismissed and ReviewEdit. The mappers get names that match their outputs; UpVotesMapper just returns `input.upVotes`. On the rating view model, `comment` becomes `staffName`, `messageResId` becomes `ratingValue`, and `authorAvatarUrl` becomes `authorSanitizedName`.

Everything that refers to these has to move together: the view model's `launchReporting` signature, the fragment bindings, and this test. Other callers of ReviewEvent2 or the old mapper names probably exist and still need a search. In ReviewsTest I only swap the import and the two ReviewRefreshed references, and read `staffName` where it read `comment`. The assertions stay the same. The card still shows "Bo Tan" as author and "Mia" as staff. After a down vote, the refreshed event still carries downVotes 1 and upVotes 0. The stored vote row still reads "downvote". That shows the rename changed no behaviour.